The FFI record converters in uniffi.gemstone handle UTF-8 in several different ways. Some use a local `unnamed.Charsets` wrapper, some use an opaque `m51.a` field, and the collection helpers live in local utility classes. Reading or auditing string encoding for BigNumberRecord and its sibling converters is harder than it should be. I want every converter to refer to UTF-8 one clear, standard way, with no change to the wire format.

FfiConverterRecordHelpers decodes the BigNumberRecord name with `new String(nameBytes, Charsets.UTF8)`. It encodes the name through `InteropUtils.encodeStringStrict(Charsets.UTF8.newEncoder(), CodingErrorAction.REPORT, ...)`, and `Charsets` here is `unnamed.Charsets`. Other converters such as ListedRecordConverter and RecordConverter4 reach the same charset through `m51.a`, a name whose meaning is unclear. PerpetualDetailsConverter uses `CollectionUtils.sizeHint` and `ListUtils.sum`. The Kotlin standard library already provides `kotlin.text.Charsets.UTF_8` and `CollectionsKt.collectionSizeOrDefault` / `sumOfLong`. Pointing at those removes the local indirections and makes the intent obvious. I prefer this over keeping the wrapper and renaming it, because the stdlib names are what readers already recognize.

In this file the change is small. The import switches to `kotlin.text.Charsets`, and both uses move from `UTF8` to `UTF_8`. The REPORT error action stays, so unmappable input still signals rather than being substituted. I still need to check that `unnamed.Charsets.UTF8` and `m51.a` really are UTF-8. If they are, the bytes are identical. A round-trip test should pin this down: write and read a BigNumberRecord whose name holds multi-byte characters, and assert the same bytes and the same value come back. The same check belongs on the other converters I touch.